The red-packet count on the Mine screen comes from the user info response, and that can drift from the user's actual red-packet list. The number shown should match the red-packet list the screen already fetches. The user info model should stop carrying red-packet and coupon counts, because the screen no longer reads them from there.

Today UserInfoBean's inner data class holds redbag_count and coupon_count with getters and setters. MineFragment fills mineRedCount from getRedbag_count() while it binds the user info. The same fragment also requests the user's red-packet list and parses it into NewRedBagsMyListBean, which carries a total. So the same figure has two sources, and the one shown is not the list itself. I'll set mineRedCount from bean.getData().getTotal() inside onNesSuccess, and only when the bean is non-null, status is true and data is non-null. That check stands apart from the stricter banner check, so an empty list still updates the count. Then I'll remove both count fields and their accessors from UserInfoBean rather than leave dead fields behind.

Before removing them, I still need to search the project for any other callers of getRedbag_count, getCoupon_count or their setters, coupon screens for example. Extra keys in the user-info JSON should be ignored when it is parsed, but that is worth confirming. A test should check that mineRedCount shows the list total, and that it keeps its previous text when the response has no data or a false status.